In `cacheLoader`, the timing start value is stored in a local named `st`. The name is cryptic and makes the elapsed-time calculation that feeds the slow-run error logging harder to read. I'd like a clearer name for this code, with no change in behaviour.

`cacheLoader` reads `System.nanoTime()` into a local called `st` before it calls `openSshConfigViaToolImpl`. Afterwards it works out `elapsed` as a `Duration` from the difference. That elapsed value decides whether the run crosses the two-second threshold and gets logged as an error, with the command line and raw output attached. The abbreviation `st` could be read as "status" or "string". That is confusing in a function whose result is a `ToolResult`. Renaming it to `start` pairs it naturally with `elapsed`.

This is a pure rename inside one function. The variable is local and is used only in the `elapsed` computation, so nothing else needs to change. I'm not changing the threshold comparison, the comments or the call arguments. Wrapping the timing in a helper is not worth it for a single use. No new test is needed because behaviour is identical; existing tests of the slow-run logging, if any, should still pass.